Visit detection and activity processing no longer agree on what a visit is. The detector and its range-source interface hand out one visit type, the processor interface declares methods over that same type under other names, and the processor implementation expects yet another record type. As a result the pieces do not fit together and the module does not build cleanly. I want a single current visit type used from detection through to activity lookup, so that visits produced for a time range can go straight to the processor. Existing detection behaviour, including how nearly-identical coordinates are treated, must stay the same.

Today `getVisitsInRange` in the detector walks the location cursor for the requested range and builds segment buffers. When it finalizes a segment, it constructs a `Visit` from the distance, gap speed, start and end times and ids, the two points, and the resolved addresses, then collects these into a `List<Visit>`. The helper that decides whether two consecutive fixes are the same place calls `Visit.nearlyEqual` on latitude and then on longitude. `VisitRangeSource` declares the same `List<Visit>` return. On the consuming side, the processor interface still speaks of `Visit` under names like `extractActivities` and `processVisits`. The implementation overrides `onEvent` and `getActivities` taking `VisitRecord`, so the contract and the implementation have drifted apart.

An adapter layer that converts one visit type into another at the boundary is possible, but it would add copying and a second type to keep in step for no gain. The implementation already reads each visit through its `ActivityRecord` accessors, so the cleaner fix is one visit type everywhere. I'll move the detector, the range-source interface, and the processor contract onto that type, and give the interface the method names the implementation already uses. With that, the detector's output feeds the processor directly.

Inside the detector, I switch the return type, the list, and the constructed object, keeping the constructor argument order exactly as it is now. The coordinate check moves to the new type's equality helper, `doublesEqual`. I still need to confirm that it uses the same tolerance as `nearlyEqual`. Otherwise fixes that count as stationary today could split into separate segments, and visit boundaries would shift. Anything else that calls `getVisitsInRange` or the old processor method names also needs updating, and the stale `Visit` imports should go.

Tests should pin down three things. First, for a range with known fixes, `getVisitsInRange` returns visits with the same times, ids, distance and addresses as before. Second, two fixes with equal or nearly equal latitude and longitude are still treated as the same position. Third, the list the detector returns can be passed unchanged to `getActivities` and `onEvent`.